The address book's pending-apply badge refresh no longer fits the app's current request callback contract, so the fragment doesn't build. The badge should still update from the server as before: hidden on error or missing data, cleared without privilege, unchanged offline.

refreshApplyBadge first checks the network through NetChangeReciver, then calls ApplyCountRequest.request with an anonymous Callback. Today that callback overrides onCallback(CallbackResult<T>) and reads result.isError. The Callback interface now declares deliver(CallbackInfo<T>); the new ResultCallback and ContactNetOperation both override that method. So the override has to become deliver(CallbackInfo<T>) and read the info's error field instead of isError. The data field keeps its name. For the network check I'm switching to isNetworkAvailable, which probably matches what the rest of the app uses, as NetworkUtils.checkNetwork does.

I could wrap the call in a ResultCallback, which converts to CallbackResult and delivers on the main thread, posting only when called from another thread. But the fragment already guards against a finished activity and posts its own Runnable, so implementing deliver directly is the smaller change. The existing branches stay as they are: a null result, an error, or null data hides applyView. Tests should pin down that an error result hides the badge, that the missing PRVLG_MNG_ROSTER privilege stores address_marker_num as 0, and that nothing happens offline.